On phones the main screen's banner ad never appears. The banner holder stays hidden as soon as the screen starts, and again whenever a native ad arrives that the favorites list does not display. The banner ought to be hidden only when it is actually being replaced. A second problem: each failed native ad adds another fallback banner to the holder, so the ads pile up and the old ones are never cleaned up. The screen should show exactly one working banner at a time, because stacked or missing banners both hurt the layout and the ad revenue.

In MainActivity, hideBannerAd ignores the hide argument that callers pass in. It sets mHideAd to !is_tablet, so on every phone the banner is hidden no matter what is asked. A native ad response that the favorites list never shows therefore still hides the banner. That matches the existing test, which expects banner_holder to be GONE right after start(). The fix is to combine both conditions: hide only when the caller asks for it and the device is not a tablet. Tablets keep the banner no matter what. That test's expectation has to become VISIBLE.

The second problem is in createAdView. It builds a new BannerAd and a new AdView and appends the AdView to banner_holder. It never destroys the previous adapter and never clears the holder. When a native ad request fails, a fallback banner is probably created through this path, so every failure adds one more AdView. I could guard against creating a second banner, but a later failure may deserve a fresh request. Replacing the banner is simpler and matches the intent. So I destroy the old mAdAdapter if there is one, and call removeAllViews on the holder before adding the new view. SearchRadioActivity's createAdView has the same append behaviour and its comment says so. I'll apply the same replace logic and comment there.

The tests should pin down two things. On a phone, posting an ApplovinApi.NativeAdResponse while the favorites native ads are off leaves banner_holder VISIBLE. With android_favorites_nativeads_show enabled, posting NativeAdsJob.NativeAdResponseError twice leaves exactly one child in banner_holder. Both go through EventBus, the same way the real responses arrive.